Mapping an answered questionnaire crashes when a response's alternative code matches none of the question's alternatives. The mapper should not fail in that case. It should produce the answered question with no answer text, the same way it already handles a missing question or a missing alternatives list.

In QuestionarioRespondidoMapper, each simple response is matched to its question. The statement is built from nroQuestao and the question's description. The answer text comes from calling first on the question's alternatives, filtering by codAlternativa. The safe calls already give null when the question or its alternatives list is absent. When the question exists but no alternative has the answered code, though, first throws and the whole mapping fails. That breaks the null-tolerant pattern the rest of the expression follows.

Switching to firstOrNull makes the unmatched case fall through to null resposta, which the safe-call chain already supports. Filtering ahead of time or catching the exception would be heavier and would hide the intent. I also need to update the comment so it no longer says the lookup throws. A test should cover a response whose code is absent from an existing question's alternatives and expect a QuestaoRespondida with null resposta. It should also check that a matching code still yields descricaoAlternativa.